In OptionView, and in the other custom views and dialog helpers, lookups cast the result of findViewById to TextView and similar types by hand. The generic findViewById already infers the type, so the casts are redundant noise and draw lint warnings. We want them gone, with no change in behaviour.

In the OptionView constructor, the value label and the selected_value label are both fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing and only adds clutter and a redundant-cast warning. I drop both casts. Everything after the lookup stays as it is: the primary-colour text, the conditional setText when choiceField.value is non-null and non-empty, the dropdown background, and the click listener. The same cleanup goes through the other views and helpers wherever the result is assigned straight to a typed variable or field, except the getContainer() lookups in ReceiptPagerActivity.

I keep casts where the call result is used inline, as in the CircleImageView call in TravelUtils or the LinearLayout background call in OptionViewHolder2. There the compiler has no target type to infer from, and removing the cast could break the build. Nothing changes at runtime, so I don't need a new test. A compile plus the existing UI checks should be enough.